The singleText helpers in AppiumUtils cast each element that DriverFactory.getIOSDriver().findElement returns to IOSElement, and these casts add nothing. The same kind of leftover also appears elsewhere: a raw Map return type and needless Map.Entry and String casts. The goal is to remove these redundant casts and raw types so the code is easier to read and gives fewer compiler and IDE warnings, with no change in behaviour.

In singleText and singleText1, the result of DriverFactory.getIOSDriver().findElement(By.xpath(...)) is cast to IOSElement before it is assigned or before sendKeys is called on it. The cast is redundant because findElement on that driver probably already returns IOSElement through its generic element type. The parallel changes in other classes show that this is a general warnings cleanup. In LocalCapabilitiesBuilder, it.next() on an Iterator<Map.Entry<String, String>> is cast again to the same type, and a String key is cast to String. In ReportGenerator, testStatusDistribution returns a raw Map even though it builds a Map<String, Integer>.

I drop the casts and keep the rest as it is: the same xpath, the same Keys.NUMPAD7 and Keys.chord("a") inputs, and the same variable names, including the odd singleText7 name. I don't refactor the duplicated lookup in singleText1, so the scope stays mechanical. The one risk is that getIOSDriver() might return a raw or wildcard-typed IOSDriver. In that case findElement would return a plain WebElement, and assigning it to IOSElement would no longer compile, so I need to check that return type. A clean compile is the main check, because no runtime behaviour should change.